The service selection's zip code and pickup market search cannot find out which markets serve a given zip code: the delivery market, the pickup markets and the delivery markets of other regions. It needs this from the gateway's service portfolio, and a malformed zip code should come back as a failure.

DataModule already wires the gateway pieces the e-commerce market code uses: CacheProvider, PickupTypeMapper, the EComGalviRiaMapper and the BelreRaService repository. Gateway APIs come from the ApiServiceFactory named "GW_REMOTE_SOURCE_PROVIDER". Nothing yet lets the service selection request the markets for a zip code. The new AvailableEComMarketsRepository takes the retrofit AvailableEComMarketsApi, a CacheProvider for the gateway errors and the PickupTypeMapper. So I register the API as a factory created from that same named factory, and the repository with three get() calls that resolve to those bindings. I declare these next to the other market bindings and use factory, not a singleton, to match what surrounds them.

The imports go in beside the other market imports. A test should inject the repository from KatanaApplication's component against the local ShopBackend. It should check that a valid zip code yields the delivery market, the pickup markets in their order, the mapped pickup type and the latitude. It should also check that a zip code with no markets gives an empty success, while a four-digit one is a Failure.